The background dispatch code for Firestore named queries and aggregate queries refers to the plugin's message types by short, meaningless names such as a0_2, l_2, j and m_2. The same names appear in the message handlers. Nobody reading this code can tell which type holds the get options, which holds the aggregate source, which describes one requested aggregation, and which is the aggregate kind. That makes the code hard to review and easy to break. These types should go by names that say what they are, used the same way in every file that handles them. Runtime behaviour must not change.

Today the dispatch runnable picks a branch from an integer and casts its generic target, payload, extra and callback slots to concrete types. For a named query, the callback is cast to a0_2, which is clearly the get-options object passed along with the bundle name. For an aggregate query, extra is cast to l_2, the source, and payload to a List of j, the requested aggregations. Each result is a k_2 whose kind is set through a one-letter method a() taking an m_2 constant: SUM, COUNT or AVERAGE. The logic itself is fine. The problem is that nothing in these names says what they mean, and the handler files that build these arguments use the same opaque names.

The message types are being renamed across the plugin: get options, query parameters, aggregate source, listen source, aggregate query and aggregate type. The dispatch code has to follow in step or it will not compile. That means the import of a0_2, every cast and loop variable typed j or l_2, and the three calls that set the result kind. Those calls go from a(m_2.X) to a setter named setType taking the renamed enum. I still need to confirm that k_2 really exposes setType with that signature. The public fields b and c on k_2, and a and b on the aggregation entry, keep their names. I am not renaming everything in one pass, and s_2 and k_2 also stay as they are.

One thing the code itself raises is a name clash. The aggregate branch already uses AggregateQuery unqualified for the Firestore SDK's query object, com_la_query. The plugin's aggregation descriptor is now also called AggregateQuery. Importing it would shadow the SDK class or fail to compile. So I keep the plugin types fully qualified under io.flutter.plugins.firebase.firestore in this branch, the same way the code already qualifies l_2 and j there. For the get-options type there is no clash, so a plain import is fine.

Several edge cases have to stay exactly as they are. The switch on currentAggregate.a uses bare SUM, COUNT and AVERAGE labels, so the enum behind field a must still have those constants after the rename. Kinds with no case are still skipped silently, so the result list can be shorter than the request list. Otherwise results keep the request order, duplicates included. SUM still calls requireNonNull on the snapshot value and reports a null as an error. COUNT still leaves the field path null. AVERAGE still turns a non-number into null. In the handlers, the source comes from an integer ordinal into values(). Renaming the enum must not reorder its constants, or a Dart-side index would map to the wrong source.

Beyond this file, the handler files need the same renames for parameters, options and sources. The document listener reads its server timestamp behaviour through a named field instead of field e. The class definitions and any codec that reads and writes these types have to be renamed together. Some of that work is probably in files I have not gone through yet, so I will check for leftover references to the old names.

Tests should pin behaviour, not names. An aggregate query asking for COUNT, SUM on a field, and AVERAGE on a field should return three results in that order, with the right types and field paths, and a null field path for COUNT. A repeated aggregation should appear twice. A named query should still get its options through. The source ordinals from Dart should still select the same sources as before.